The timeshift `Js` model does not build. Its imports and helper calls point at package names like `descriptors`, `encoding`, `serialization` and `jvm`, and at utility classes (`SerializerUtils`, `ValueAppender`, `StringBuilderAppender`, `BuilderFinisher`, `ElementEncoder`) that are not part of kotlinx.serialization or the Kotlin runtime. The null-check calls also pass their arguments in the wrong order. I want the class to compile against the real kotlinx.serialization and Kotlin stdlib APIs. It should serialize, deserialize and print exactly as it is meant to today. Sibling models are getting the same fix.

`Js` is a serializable model with seven optional, nullable elements. It has a hand-written `JsSerializer` and a validating constructor keyed on a `seen` bitmask. Right now it compiles against names that don't exist in the libraries we ship. `SerialDescriptor`, `CompositeDecoder`, `KSerializer` and friends are imported from bare packages such as `descriptors` and `serialization`. `Intrinsics` comes from `jvm`. The encoder type is an unclear `ElementEncoder`. `toString`, the missing-field check, `childSerializers` and the default-skipping logic in `serialize` all go through small static helpers whose purpose I can only infer from how they are called. So the fix is to map every one of these onto the real kotlinx.serialization and `kotlin.jvm.internal` API, not to patch them one by one.

Most of the mapping is direct. The types move under `kotlinx.serialization`, `.descriptors`, `.encoding`, `.internal` and `.builtins`. `SerializerUtils.nullable` becomes `BuiltinSerializersKt.getNullable`. The missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments. That throw sits behind `(seen & 0) != 0`, which is never true, so it cannot change behavior. `Intrinsics.checkNotNullParameter` needs care: the real signature takes the value first and the name second. The current calls pass `"decoder", decoder`, so I swap them for decoder, encoder and value. Otherwise the check would test the string literal and never catch a null.

The `@Override` on `prepare()` probably has nothing to override on the real `GeneratedSerializer`. I drop the annotation and keep the empty method rather than delete it, since something else may still call it.

For `toString` I replace the three append helpers with plain chained `StringBuilder.append` calls, following the order their arguments imply: value, label, value, label. The output shape must stay `..., toFile=<str2>, id=<num2>, cmd=<str3>, error=<str4>, downloadCmd=<str5>)`. A null `num2` or string still prints as `null` via `append(Object)`/`append(String)`. I considered keeping some local helper, but the chained form is what the sibling models are moving to and needs nothing extra.

The encoder side is where the semantics actually change. The first element's flag comes from `checkShouldEncode("output", output, "serialDesc", desc, desc)`, whose meaning is unclear. The other six ask `output.shouldEncodeDefaults(desc)`, which isn't a `CompositeEncoder` method. The real per-element API is `shouldEncodeElementDefault(desc, index)`, so each element asks with its own index, 0 through 6. The skip condition stays as it is. A value is left out only when the encoder declines defaults and the value equals its default (0 for `load` and `id`, "" for the strings). Null still differs from the default and is always written. The comment saying the first element uses a helper result will then be inaccurate and needs a look.

Other models, including `ShortEpgItem`, `Login` and the store `Data`, get the same import and helper rewrite. Any remaining references to these helper classes elsewhere still need checking before the helpers can go. A test should pin down several things. It should round-trip a fully populated `Js` and an empty one through a Json instance. It should check that defaults are omitted when `encodeDefaults` is off and present when it is on, for index 0 as well as the rest. Explicit nulls must still be emitted. Missing keys must decode to 0 or "". And the exact `toString` text, null fields included, must not change.